The my-account expenses use case no longer builds against the current shared coroutine and caching helpers. Their named parameters have been renamed: `block` instead of `command`, and `forced` instead of `forceUpdate`. `runAsyncAwait` may now also return a nullable result. The expense retrieval job needs to compile against these signatures again while behaving exactly as it does today. That means cached expenses are shown first, then remote expenses fetched over a range widened by a day on each side and cut to the club's dates. The remote list is delivered only when it differs from the cached one or is empty.

The job first calls `runAsyncAwait(command = ...)` with the cached-expenses closure. It filters that list to the inclusive range of club-formatted dates and emits it. It then fetches remote expenses under `CacheStrategy("retrieveMyAccountExpenses$startDate", forceUpdate = false)`. The query runs from one day before `startDate` to one day after `endDate`, and the result is filtered the same way. If the remote list differs from the cached one or is empty, the job runs the persisting closure through `runAsyncAwait(command = ...)` and emits the remote list. None of these calls fit the helper signatures any more. The parameter is now `block`, the cache flag is `forced`, and the result comes back nullable, so calling `.filter` on it directly fails to compile.

The renames are mechanical. The harder choice is how to deal with the nullable result. I could use `.orEmpty()` or a safe call, but that changes behaviour. A null remote result would become an empty list, and since an empty list always reaches `onData`, a failure would look like "no expenses". A null cached result would also quietly become nothing. I'll assert non-null with `!!`. In this job a null result is unexpected, and the exception probably goes to the observer's error path through `runWithCoroutine`, though that still needs a look. The final persisting call's result is never used, so it only needs the rename.

Some things must stay exactly as they are. The cache key stays the same, and `forced = false` keeps the earlier meaning, so a cached remote response may still be reused. The inclusive range check, the one-day widening and the `cachedExpenses != this || isEmpty()` condition are unchanged. Other code has to move with this file. `MyAccountExpensesUseCase` passes the job as `block` to `runWithCoroutine`. The cached closure reads `expensesDAO.getAllExpenses()`. The other my-account use cases move to `forced`, `errorHandler` and `cacheStrategy`, and the session copy uses the renamed entity fields. I should check whether any other callers of these helpers remain.

Tests should cover several cases. Cached items on the start and end dates are kept, and items outside the range are dropped. An equal, non-empty remote list is not emitted a second time. A differing remote list is persisted and then emitted. An empty remote list still reaches `onData`. The remote query passes the widened dates and a non-forced cache strategy.